DogFeedScene's partner-thinking callbacks, thinkingA and thinkingB, currently take a partner's ArenaScript. The shared two-actor scene contract is moving to script-driven arena actors, so the scene has to receive that actor type instead. Otherwise it no longer overrides the contract's callbacks, and the scene fails to build.

Today thinkingA and thinkingB receive an ArenaScript. Each alternates on counter parity, advances the counter, does something when step is 0, and calls playEndScene(s) once isBusy is set. The two-actor scene contract these methods override is probably changing to hand over a ScriptArenaActor. That means the overrides must change their parameter type to match, and the file needs to import arena.ScriptArenaActor. ArenaScript is still imported, likely because other code here still uses it, but that needs a look. I am not adapting the argument at each call site, because an override's signature has to match its declaration exactly.

Something else has to follow. playEndScene, and any helper in the step == 0 branch that receives s, must accept the new type. Whether those helpers take ScriptArenaActor directly or reach the actor's script through a conversion still needs checking. The shared helper file is gaining extensions that reach the arena actor and its activity, so the queueing calls the scene makes on a partner's script probably still resolve. A test should pin down that the parity alternation between thinkingA and thinkingB is unchanged, and that the end scene plays exactly when isBusy is set.